Turning on the shopping card on the order confirm screen does not change what the screen shows. The total still shows the full price and no card deduction appears. Users should see the card amount and the reduced total. When the balance covers the order, checkout should treat it as paid by card with nothing left to pay online.

Today the `Calculation` callback in `OrderConfirmActivity` writes the server's `final_price` straight into `txtFinalMoney`. Toggling `btnChooseShoppingCard` only flips its tag and the check image, then calls `Calculation` again. The card state never reaches the server, and the comment says it is read only at submit time. So the on-screen total ignores the card, and nothing updates `txtShoppingCardMoney` in that callback. I won't change the server call, because it has no card parameter. Instead I'll work out the deduction on the client from the tag: the smaller of `memberInfo.account` and `final_price`, or 0 when the card is off. I'll subtract it for the final money and show it as a negative line.

The edge cases are a balance smaller than the total, where the card takes only the balance, and a null account, which counts as 0. The submit path reads the tag again, so the two need to agree. That still needs a look.

The new test in `OrderTest` goes from the cart to confirm, toggles the card and submits. It checks that `OrderConfirmAlertDialogActivity` gets `shoppingCardMoney` equal to the new order's subtotal and `onlinePayMoney` of 0. It also checks that confirming lands on `MyOrderManageListActivity`. This probably relies on the fixture balance covering the subtotal.